Three ad behaviours are wrong. A user still inside the ad-free window earned by watching a video can be shown banners on a page that has no banner rotation running yet. A banner page configured with a change time of zero runs into an exception from the scheduler instead of behaving like a failed schedule. The splash ad is requested from a background thread rather than the main thread that ad SDKs generally expect. Ad-free time should be honoured, a zero change time should not break the page, and every splash and native request should run on the main thread.

In AdManager's banner path, the ad-free check computes `time = video_times - (now - video_last_origin)` and treats `time > 0` as no-ad. It only acts when `isRunning && timerTask != null`. So when a page opens inside the window and no timer exists yet, it falls through, builds a timer and schedules it, and banners get requested anyway. I will return whenever `noAd && isRunning`, cancel `timerTask` only if it exists, and still set `isRunning` to false so that `showByOrigin` refuses later banner requests.

Scheduling uses `scheduleWithFixedDelay` with `1000L * change_times` as the delay. A zero or negative value throws `IllegalArgumentException`, but only `IllegalStateException` is caught. The current comment just says the value must be positive. I would rather accept a bad config than require it upstream, so I will catch both and reset `page + "ad_banner_is_timer"` to false, the same as for a failed schedule. A single banner with a zero change time should then still close on its own. In the test, the config helper's 60 is probably the display time, so after idling past it the banner should be `View.GONE`.

The splash branch calls `showByOrigin` directly, but that branch runs on the pool thread started by `show()`. I will post it through `BaseApplication.getMainThreadHandler()`. I also want a test for native ads: whether they already reach the main thread still needs a look, and one test guarding both is cheap. The test can catch the thread by setting ShadowLog's time supplier to the current thread name. Then every "request " log under `AdManager.TAG` should carry the main thread's name. Related to this is an origin with no SDK, such as "google". A posted `showByOrigin` must still reach `goHome` and make no request, and the splash must start `DeclaimActivity`. That deserves its own test.

Tests should pin down the following. First, no request is made when a page opens inside the ad-free window. Second, a change time of zero leaves `ad_banner_is_timer` false and the banner `GONE` after roughly a minute of idling. Third, splash and the two native requests ("request GDT native", counted as two) are logged only on the main thread. Fourth, a splash for an origin without an SDK finishes, makes no requests, and starts `DeclaimActivity`. Because the work now hops threads, the tests wait with short sleeps or `Waits.until` and then idle the main looper.